The interstitial ad treats every navigation inside its page as a click. When the ad's URL answers with a server redirect, the ad reports a click and sends the user out to an external viewer, even though the user touched nothing. Separately, when the ad opens a link that no installed app can handle, the app crashes instead of leaving the ad on screen. A redirect should load inside the ad with no click reported, a real link should still open outside, and a link nothing can open should leave the ad up.

Today `ASAdActivity`'s `webClient` overrides only the String form of `shouldOverrideUrlLoading`. That method calls `reportClick`, notifies `interStititalAdListener`, builds an `ACTION_VIEW` intent for the URL and calls `startActivity`. On newer platforms the WebView calls the `WebResourceRequest` form, and the base `WebViewClient` probably forwards that to the String form, so a server redirect reaches the same click path as a tap. The String form cannot tell the two apart because it gets only a URL. `startActivity` also has no guard, so an `ActivityNotFoundException` for a scheme nothing handles escapes and takes the ad down with it.

I'll override the request form as well. It returns false for `isRedirect()`, so the WebView follows the redirect in place. For anything else it defers to super, which keeps the existing click handling in one place. I'll wrap `startActivity` in a catch for `ActivityNotFoundException` and still return true, so the ad stays up. One edge case remains: older platforms that only ever call the String form will still count redirects as clicks. That is probably acceptable because they have no redirect flag to check.

The test starts the ad with a URL and takes the WebView from the layout. A request marked as a redirect must return false, leave the `heard` events empty, and start no activity. A request that is not a redirect must return true and start a viewer whose data string is that URL. With Robolectric's `checkActivities(true)`, a URL with an unresolvable scheme must return true without throwing, and the activity must not be finishing. The test needs a small hand-built `WebResourceRequest`, plus imports for `Uri`, `WebResourceRequest`, `Map` and `assertFalse`.